The push and notification code reaches the application context through a separate `CTX` holder and through several overlapping `CustomApp` accessors. It also reads the clock and the Gson instance through helpers that are being phased out. Maintainers have to guess which entry point is correct, and the legacy holder cannot be retired while this code still depends on it. The push scheduling, the update notice and the alarm code should use only the application's own context accessor and the current time and JSON helpers. Push timing, limits and notification content must not change.

`PushControl` reaches the application through `CTX.app` in many places. It uses it for system services, for `NotificationManagerCompat.from`, for string lookups in the update notice, for building and posting that notification, and for the `alarmIntent` `PendingIntent`. Each time check in the file goes through `TimeUtils.now()`. That covers the same-day reset of `lastPushTime`, the 6-hour ploy config cache, the 10-minute gap and once-per-day rule in `dealVerUpdate`, the 21:00 pregnancy window, and the start/end-of-day window filter. The update payload is serialized and parsed with `GsonProvider.get()`. The neighbouring push classes are inconsistent with this and with each other. `BaseImpl` uses `CTX.getContext()` and `CTX.getApplication()`. `WaitPregnantSysarioNormalImpl` mixes `CTX.getApp()` with `CustomApp.getAppContext()`. `WaitPregnantPeriodChangeImpl` uses `CustomApp.context`.

The problem is not a wrong result. Too many routes lead to the same application object, clock and Gson instance, and every caller of `CTX` keeps that holder alive. I want one accessor family. Calls that need the `Application` itself, such as system services, notification building and the `PendingIntent`, go to `CustomApp.instance`. The other files use `CustomApp.getContextWrapper()` where they only need a context for strings or channel creation. Time goes through `TimeUtils.currentTimeMillis()` and JSON through `GsonProvider.getGson()`. In this file every context use needs the application object, so `CustomApp.instance` applies throughout.

I considered a thin alias so that `CTX.app` simply delegates to `CustomApp`. That would leave the holder in place, and the point is to stop depending on it. Leaving `TimeUtils.now()` as a wrapper has the same drawback: two names for one clock read. A mechanical rename at each call site keeps the behaviour identical and lets the old entry points be deleted once nothing else refers to them. That still needs checking across the files not covered here.

The main edge case is initialization order. `alarmIntent` is an eagerly initialized property of the `PushControl` object. It therefore reads `CustomApp.instance` the moment the object is first touched. I need to confirm that `CustomApp.instance` is assigned at least as early as `CTX.app` was. Otherwise a receiver or worker that touches `PushControl` early could fail. Inside `getNotifyScreenStatus` and the rotation check, the context calls sit where they were. The `try`/`catch` that defaults the keyguard and rotation reads to `false` stays as it is. `getNotifyScreenStatus` calls `NotificationManagerCompat.from` outside any `try`, both before and after. I also need to confirm that `TimeUtils.currentTimeMillis()` returns the same epoch milliseconds as `now()`. This matters most if `now()` ever honoured a test or debug clock offset, because the day boundaries and window arithmetic all depend on it. The same applies to `getGson()`: it must hand back the same configured instance so the cached `VersionResp` still parses.

The matching renames land in `BaseImpl`, `WaitPregnantSysarioNormalImpl` and `WaitPregnantPeriodChangeImpl`. In `WaitPregnantSysarioNormalImpl`, the logging call moves to `LogUtil2.debugWithTag`. Any remaining references to `CTX`, `TimeUtils.now`, `GsonProvider.get`, `CustomApp.context` or `CustomApp.getAppContext` elsewhere probably need the same treatment before the old accessors can go.

Tests should hold the timing rules steady under the new clock call. A `lastPushTime` from a previous day must reset to 0. The ploy config must be reused inside 6 hours and refetched after. `dealVerUpdate` must refuse within 10 minutes unless `isTest` is set, and must show at most once per calendar day. The pregnancy push must fire only when `HOUR_OF_DAY` is 21. The window filter must treat both ends as inclusive and treat `startTime` and `endTime` both 0 as any time. A smoke test that first touches `PushControl` from a cold start should show that `alarmIntent` builds without error.